The analytics tracker is reached through a different name almost everywhere it is used. One place calls `register`, another `e`. Pre-request hooks go by `onRequestStarted`, `onRequest`, `track`, `trackRequest`, `trackEvent`, `showLoading` or `f`. Nobody can tell whether these mean the same thing. We want one consistent pair of calls: one for attaching a view model's disposables and one for marking that a request is starting. Every caller, including the TP Bank screens, should use them.

In `TpBankViewModel`, the `init` block hands `disposables` to `AnalyticsTracker.register`. Each of the four request methods calls `AnalyticsTracker.onRequestStarted()` just before passing its API call to `repository.execute`. Those methods are `requestAuthVpb`, `fetchTpBank`, `fetchTpBankDetail` and `submitRequest`. Other callers do the same two jobs under different names. `VoucherViewModel` uses `e` and `f`. `BankAuthViewModel` mixes `track` and `showLoading` for what looks like the same hook. Some call sites, in `RequestViewModel`, also go through the repository for this step.

I am moving everything onto two names, `attach` for the disposables and `onRequestStart` for the pre-request hook. I am not keeping the old names as aliases, because that would leave the confusion in place. In this file the change is only the names. The order of calls, the fixed "tpbank" key and the unchanged passing of a nullable `isRetry` all stay as they are. Some old names, such as `showLoading`, probably did something other than tracking. I still need to check that `onRequestStart` covers that behaviour before folding them in. Any remaining callers of the old names need finding too, or the build breaks. A test should check that every request method fires `onRequestStart` exactly once before `execute`, and that `attach` receives the view model's disposables when the view model is constructed.